Push registration in the Google Play SDK wrapper is not actually serialized: when several registration requests run at once, each can call gcm.register and write regid at the same time. Concurrent registrations should take turns on the shared wrapper. Separately, a registration failure whose exception carries no message should be logged cleanly rather than causing trouble in the error path.

Inside the anonymous Runnable's run method, synchronized(this) locks on the Runnable itself. A new Runnable is built on every call, so each thread holds its own monitor and nothing is serialized. Meanwhile gcm.register and the write to the shared regid field race against each other. The existing comment already admits this. The fix is to lock on the enclosing instance, AnaGooglePlaySdkWrapper.this, which every registration for the same wrapper shares. A dedicated private lock object would also work, but the outer instance is the obvious shared monitor here. I only need to be sure that other code on this class does not also synchronize on the instance and end up blocked behind a slow register call. That still needs a look.

The second problem is in both catch blocks: Log.e is handed ex.getMessage() and e.getMessage(), which may be null. Android's logging can fail on a null message, which would break the fallback paths that put "NA" or send the error bundle. Wrapping each message in String.valueOf avoids that. A test should start two registrations at once and assert that register calls never overlap. It should also check that an IOException with a null message still yields pushToken "NA".